Repeats that are created, edited or deleted in the repeat editor never reach the server, so other devices signed in to the same account don't see them. A new repeat should appear on the server as active, and a deleted one should show up there as inactive.

FirebaseManager already has a private requestSyncRepeatToServer(uid). It runs on the disk executor and returns early when the device is not active. Nothing reachable from the repeat editor calls it, so saves and deletes stay local. The class already keeps pendingRequests, a list of maps holding a reflected Method and its data. I'll add a public queueSyncRepeatToServer(uid) that builds that same map and appends it, skipping the append if an equal map for the same uid is already queued. That collapses repeated saves of one repeat into a single sync. It also stays in step with however the busy flag drains the queue, instead of calling the private method directly while another request may be running. If the reflection lookup fails with NoSuchMethodException, I just print the stack trace.

RepeatEditFragment then has to call this after each save and upsert path and after deleteSolrotor. The delete case probably relies on the server row being marked useYn "N" rather than removed; that still needs a look.

The test should save a repeat and then delete it. It should read the server as a second device and wait for useYn to become "Y" and then "N".